The getters for package names in AppConfig are numbered, getPackageName2 and getPackageName3. This hides which one returns the running app's own package and which one returns a promoted entry's package. Callers should read clearly, so the rate flow plainly opens this app's store link.

In MainFragment, the rate button and the smiley handler for ratings 3 and 4 both check adConfig.getPackageName2(). If it is non-empty, the smiley handler opens it with FileActions.openUrl and marks the app reviewed. The name suggests a second config field. Per the AppConfig doc comment, though, it reads MyApplication's running package. AppInfo.getPackageName3 is the real per-entry field. The names invite mixing the two up.

I'm renaming getPackageName2 to getAppPackageName and getPackageName3 to getPackageName. I'm renaming rather than merging them, because they return different things. Every caller has to move together: the two spots here, MainActivity.onSmileySelected and its doc comment, PromotionManager's install filter and install button, and the cross-reference comment in AppConfig. Behaviour should not change. The empty-check guards stay the same, and so do setReviewed and dismiss. A test should confirm that getAppPackageName still returns the application's package and that AppInfo.getPackageName returns the entry's field.